TeamDetailAdapter's getView looks up its row views with findViewOften called as a plain function taking the view and an id. The view-cache helper is an extension on View, so those calls don't resolve and the adapter doesn't compile. The adapter needs to build again, with the same cached view lookups.

In getView, the adapter fetches the group header layout, group title, head portrait, name, sign date and premium views. It calls findViewOften(view, id) as a top-level function. The helper is declared as a generic extension, View.findViewOften<T : View>(id: Int): T. It caches lookups in a SparseArray kept in the view's tag, and the receiver is the view itself, so the two-argument form matches nothing. I will call it on the row view with the receiver. Although T could be inferred from the existing `as LinearLayout`/`as TextView` casts, I will pass View explicitly and keep those casts.

I could have passed the concrete type as T and dropped the casts. Keeping the casts changes less and leaves the behaviour the same. I could also use the new findView alias, but it only forwards to findViewOften, so the direct call is clearer. Other adapters probably use the old two-argument form too and still need a look. The caching matters because rows are recycled: a test should confirm that a reused row view returns the same cached child views and that items bind correctly.